The course detail screen no longer builds against the time-picker wheel code. The wheel package now defines WheelChangeListener as an interface, told through onWheelChanged(WheelView) when a wheel's current item changes, but the detail screen still constructs a class of that name for its day wheel. Several other names the screen uses no longer match what its collaborators provide. The screen should compile again and keep its current behaviour: the day wheel keeps the minute wheel in range, the cancel button closes the popups, and sending a course still reads the class chosen in the main activity.

Today CourserDetail attaches two listeners to the time wheels. The hour wheel gets a HourMinuteWheelListener built from the activity, the day wheel and the minute wheel. The day wheel gets `new WheelChangeListener(this, mins)`. WheelChangeListener is now an interface in the wheel package with a single onWheelChanged(WheelView) method, and addChangingListener takes that interface. Instantiating it with two arguments cannot compile. The listener the screen actually needs keeps the minute wheel consistent when the day wheel moves. So I am giving that helper its own name, MinuteRangeWheelListener, which says what it does and no longer shadows the interface. The alternative is to rename the interface, but the wheel package uses it from addChangingListener in WheelView, and the screen's helper is the narrower thing.

The same pass fixes the other names the screen depends on. The event popup's cancel button uses CourseDetailCloseListener and the receiver field uses CourseBroadcastReceiver. I am pointing these at RefreshClickListener and CourseReceiver. Those classes still need a check to confirm they take the activity in their constructors and do what the old ones did. The main activity is asked for getSelectedClass() in two places: building the send summary and showCourseAt. The accessor is probably getCurrentClass(), so both call sites change together. Each caller already handles a null result: the send path shows only a prompt toast, so nothing there needs new handling.

The static helper dismissPopups becomes refreshCourseView. Its body stays as it is: it closes the syllabus popup if one is open, otherwise the event popup. Every caller has to follow the rename, including the click listener wired to the cancel button and probably the broadcast receiver, and I need to search the rest of the package for them. The fields startTimeText/endTimeText and selectedPosition become dayLabel/weekLabel and selectedTimeIndex. Every read and write of them elsewhere in the class has to move in the same step, or the file will not build. They stay package-visible because helper classes reach into the activity directly, so those helpers need a look as well.

The row binder now registers the activity as click and long-click listener on both text views. The activity already implements Button.OnClickListener, so taps reach onClick. It also needs to handle long presses, which I should confirm while I am in the class. The binder's comment says taps open the time wheels or the syllabus grid, and long presses clear an entry or show its details.

A test should check several things. Scrolling the day wheel triggers the minute-range listener through onWheelChanged. The hour wheel still adjusts both day and minutes. Tapping cancel on the event popup dismisses it, and when a syllabus popup is open, refreshCourseView dismisses that one first and clears its reference. Sending with no class selected in the main activity only produces the prompt toast. NumericWheelAdapter renders two-digit values, so the minute wheel should show "05"-style items and wrap cyclically.